When a binder call to the map service fails, our map wrapper classes rethrow the RemoteException wrapped in o000000O_2 with the number 16. That class sits in the androidx.fragment.app package, its name is unclear, and the numeric code means nothing to anyone reading a crash report or writing a catch block. Anyone handling map failures has to know about this odd type. Remote map failures should instead surface as the recognisable unchecked remote exception from the maps model package, with the original RemoteException kept as the cause. The behaviour should be consistent in every map-related class.

Right now every method in RemoteGoogleMap that talks to the proxy follows the same pattern: build a Parcel, call proxy.OoooOO0 or a transact-and-read helper, and catch RemoteException to rethrow it as new o000000O_2(16, e). Examples include getMaxZoomLevel, the UI settings getter, setMapType, the add-circle/marker/polygon/polyline methods, the projection and camera-position getters, and the listener setters. The comments already promise callers an unchecked exception and no RemoteException, and that part is fine. The trouble is the type used to deliver it.

The cause is simply the choice of wrapper. o000000O_2 lives under androidx.fragment.app, which has nothing to do with maps. Its name is unclear, and the integer 16 seems to act as some internal discriminator that no caller would look at. A developer catching map failures would have to import a fragment-package class with an opaque name. Stack traces would show it too, which hides the fact that this was a remote maps failure. RuntimeRemoteException in com.google.android.gms.maps.model says exactly what happened and takes the RemoteException as its cause, so nothing is lost from the trace.

I also looked at other ways to do this. I could keep o000000O_2 and only add comments, but that leaves the confusing type in every catch site. I could write our own wrapper class, but that adds yet another type callers must learn when the maps model package already has one built for this purpose. A plain RuntimeException would drop the signal that this is specifically a remote failure. So I replace the import and every throw with new RuntimeRemoteException(e). The numeric 16 goes away because the new constructor takes only the cause. As far as I can tell the code carried no meaning worth keeping, but I will probably check whether anything reads it.

The same pattern appears in MapFragment's clear path, MapViewCreator, CameraUpdateHelper, CallbackDispatcher and MapViewDelegate, so all of those change together. The maps layer should not throw two different wrapper types depending on which class a call goes through. In CallbackDispatcher there is a comment that names o000000O_2 and code 16 explicitly. It has to be reworded to name the new type, or it will mislead the next reader. Further call sites may exist elsewhere, and a project-wide search for the old constructor call still needs doing.

On edge cases, anything that currently catches o000000O_2 by type to handle map failures would stop matching after this change. Those catch sites need a look and need to move to RuntimeRemoteException. Since both are unchecked, the compiler will not flag them. MapViewCreator's separate GooglePlayServicesNotAvailableException branch is a different catch clause, and this work does not touch it. The methods that recycle reply parcels before returning keep their current ordering, because only the throw in the catch block changes.

A test should stub the proxy so that a call such as setMapType or the marker-add path throws a RemoteException. It should then assert that the caller receives a RuntimeRemoteException whose cause is that same RemoteException instance. It would be worth repeating this for a reading method like the camera-position getter and for one CallbackDispatcher send method. That way the test pins the contract across both the Java and Kotlin sides and confirms that no checked exception escapes.